The PlayerState field holding the batsman's chosen stroke direction is named as if it were a fielding configuration, and so is its getter. This misleads readers of the shot and ball-flight code. The name should describe what the value actually is, a shot direction.

PlayerState keeps a ShotDirection in a public field called fieldSetting and exposes it through getFieldSetting(). BatsmanActor sets it from chooseDirection(state.shot). BallSpriteAnimator reads it in two places: to pick a random landing angle from startAngle and arcWidth, and to switch on cases such as LATE_CUT and LEG_GLANCE. Nothing about the value relates to field placement. The type is ShotDirection, and it is derived from the batsman's shot, so the current name invites confusion with an actual field setting. I rename the field and the getter to match the type. I am not introducing a separate abstraction, because the value is used exactly as a shot direction everywhere.

Because the field is public, every direct write and every getter call has to change in the same step: the assignment in BatsmanActor and both reads in BallSpriteAnimator. Other references, including any reflection or serialization that uses the old name, still need a look. The Javadoc on setDelivery names this field among the ones it leaves untouched, so that comment must use the new name too. The behaviour is otherwise unchanged. A test only needs to confirm that the direction chosen for a shot is what the ball animator later reads back.